When a refresh of the chat message list fails, either with no network response or with an error status, the messages already on screen stay but the page counter ends up wrong. The next load more then probably asks for the wrong page, repeating or skipping messages. A failed refresh should leave paging where it was.

A refresh sets hasMore to true, resets page to 1 and clears the request map. In ChatMessageLoaderCallbacks, both failure paths for loader 273 (a null responseBean and a non-success status) do page--, which was written to undo a load more. After a refresh, that leaves page at 0 even though the earlier messages are still shown. The counter no longer matches the list. The friend list's refresh has the same problem.

Stepping back by one cannot work for a refresh, because the refresh threw away the earlier value. So I record pageBeforeRefresh in the refresh method just before resetting page. If messages is empty I record 0, because then nothing has been loaded and 0 matches what a plain decrement from 1 gives. In both failure branches the callbacks choose between pageBeforeRefresh and page - 1 by checking the loader's forceRefresh flag. That flag probably marks a refresh as opposed to a load more, which still needs a look. FriendListFragment gets the same fix with pageIndexBeforeRefresh. Tests should cover a failed refresh after several pages, a failed refresh on an empty list, and a failed load more, which should still step back by one.